On a friend's profile, her playlist opens and plays, and tapping a song plays it. Choosing Add to playlist from a song's ⋮ menu on that playlist page does not reliably open the list of one's own playlists, though the same menu does so for her recently played songs on her page. A listener should be able to keep a song from a friend's playlist in his own playlist, on the profile screen as well as the main screen. The Job 46 test should cover this path.

Today PlaylistDetailFragment.showSongMenu builds a SongMenuDialog with the song, the "Playlist" source, the anchor and the toolbar title, then shows it. It sets no menu action listener, so choosing Add to playlist probably relies on whatever default the dialog has. That default may assume the main screen, which would explain why the page fails under the profile activity. A friend's page already handles this itself, and the playlist page should do the same.

I set a MenuActionListener whose onAddToPlaylist creates PlaylistAddToFragment.newInstance with the song id, the song and the toolbar title, and adds it as a child fragment in R.id.main_container. This assumes the profile activity also has that container, which I still need to check. For the confirmation, the host may not be MainActivity. If it is, I call showIconMessage with the check icon and added_to_playlist. Any other host gets a toast. Putting the handling here covers both screens in one place, so only the confirmation branches on the host.

Job46UsersFollowingTest already opens her playlist, checks the queue holds 401, 405 and 408, and checks that tapping "Bertaut" plays 405. I extend it: tap the ⋮ on the "Dan" row, wait for the "Add to playlist" menu row and tap it. Then wait for PlaylistAddToFragment to list "Koleksi Fajar" and tap it. Finally I check through Job34SongMenuTest.songIds(2003, 505) that the backend playlist now reads [409,408]. That pins down both that the list opens on the profile screen and that the add reaches the backend. The class comment should mention this step too.